The translation main activity's injector still implements the unclear `p6.b_2` interface. Its setter has a generic name, `injectDependency`, and it writes to a field name that the activity no longer uses. It should follow the same conventions as the other injectors: implement Dagger's `MembersInjector`, use a setter name that says what it injects, and assign the activity's renamed history database field. Otherwise the injection wiring stays inconsistent and may not compile.

Right now `TranslationMainInjector` implements `b_2` from `p6`, which is an unclear type. Its one static method, `injectDependency`, copies the given `HistoryDatabase` into `target.historyDatabase` with no checks. The sibling injectors are all moving to `dagger.MembersInjector` and to descriptive setter names, and `TranslationMainActivity` probably now names its field `mHistoryDatabase`. So this class has to change with them, or it will point at a field that no longer exists. I will implement `MembersInjector` and rename the setter to `injectHistoryDatabase`, which matches the name used for the same setter in the OCR camera injector and in the app class injector. The setter will assign `target.mHistoryDatabase`.

The behaviour stays as it is: a plain assignment, with no checks, as the class comment says. One thing still needs a look: every caller of the old `injectDependency` on this class, probably in the generated component, has to switch to the new name. A test should check that calling the setter leaves the activity's `mHistoryDatabase` holding the same instance that was passed in.